The streaming resolution presets LOW, MEDIUM and HIGH in TextBuilder carry only a width and height. Nothing can refer to them by a stable number, so they cannot be looked up or handled like other identifiable types. Each preset should expose a fixed numeric id.

Right now TextBuilder is a plain holder for width and height with three static presets, LOW at 640×360, MEDIUM at 1280×720 and HIGH at 1920×1080. Code that goes through the Identifiable interface cannot treat these presets the same way as other id-bearing objects. I could derive an id from the width, or from the preset's position among the statics. Both would be fragile. I prefer to store an explicit id passed in the constructor and return it from getId. LOW gets 0, MEDIUM 1 and HIGH 2, ascending with resolution.

The constructor signature changes, so any other code that calls TextBuilder(width, height) will stop compiling and needs a look. The three statics are updated here. The format helper is left untouched. A test should check that each preset reports its expected id and that the widths and heights are unchanged.